Video thumbnails in the grid show the wrong value in their duration badge: the text comes from the video's date-taken timestamp, not its length, so users see meaningless times. The selection-order overlay on video cells also reaches the camera fragment's single-select setting through an extra wrapper object, which makes the rule hard to follow. I want the badge to show each video's real duration, the overlay to keep its current visibility and numbering rules while reading the fragment directly, and the holder written against the readable Kotlin and Glide APIs that the rest of the grid code is moving to.

VideoViewHolder has two constructors that choose a mode through viewType. With viewType 0 it finds a TextView and keeps it in payload. It also loads a fixed drawable into a second ImageView. On bind, for a VideoItem and only when the listener's t() returns false, it writes DateFormatter.formatDuration of the item into that TextView. With viewType 1 payload holds a DetailCallbackAdapter. When the cell is selected, bind casts that object, reads its fragment field, casts that field to CameraMediaFragment and asks isSingleSelect(). A null adapter or single-select hides the overlay. Otherwise the overlay shows a 1-based order number, or empty text for index -1.

The visible bug is in the viewType 0 path. formatDuration gets ((VideoItem) mediaItem).dateTaken, a capture timestamp, not a length. The badge therefore turns a date into a clock string that has nothing to do with how long the clip runs. The fix is to pass the item's duration field. I'll confirm that VideoItem exposes duration in the unit formatDuration expects. The helper's name suggests it does.

The viewType 1 path works, but the double hop through DetailCallbackAdapter.fragment only serves to reach a CameraMediaFragment. Whoever builds this holder probably has the fragment already. So I'll make the third constructor parameter a CameraMediaFragment, store that in payload, and call isSingleSelect() on it directly. I'm keeping the parameter name to limit churn. I considered keeping the wrapper and only tidying the cast. That still leaves an unchecked cast on fragment, and the class then depends on a type it only uses to unwrap. Taking the fragment directly removes one possible ClassCastException and the import.

At the same time I'm replacing the opaque helper calls with their readable equivalents: checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and Glide.with, RequestManager.as, load and into. The behaviour should not change. The request manager for the action button still comes from the view's context, not from the listener, as the constructor's comment says. The base MediaViewHolder, AlbumAdapter and MediaAdapter are moving to the same names at the same time, so the grid code stays consistent. MediaViewHolder now extends RecyclerView.ViewHolder and keeps a RequestManager. The h() on the listener has to return something that load(...).into(...) accepts. I still need to check that with the listener type, which keeps its unclear name.

Edge cases stay as they are. A null fragment still hides the overlay instead of throwing, and single-select still hides it. An index of -1 still shows empty text. The duration update still skips non-video items, and it still skips the case where the listener's t() is true. Whatever constructs the viewType 1 holder must now pass the fragment instead of the wrapper. MediaAdapter is changing too and probably creates these holders, but I'll trace every caller of the three-argument constructor before assuming that. If DetailCallbackAdapter has no other users afterwards, it can be looked at separately.

Tests should fix the outcome in place. Bind a VideoItem whose duration and dateTaken differ, and assert that the badge text equals formatDuration of the duration. On the selection path, assert the overlay is hidden for a null fragment and for a single-select fragment. When multi-select is on, assert it shows "1" for order index 0 and empty text for -1.